Several small map behaviours are wrong. Tapping a marker opens nothing unless some click listener is registered, even when an info window adapter is set. A new camera animation started from a callback's onFinish or onCancel loses its own callback. When a compass bearing arrives before any location fix, the map makes up an empty location. Clearing all tile overlays leaves the tile loader hearing camera changes. Markers should react to taps on their own, chained animations should report their finish or cancel, no fake location should appear, and cleared tiles should stop listening.

The tap handler calls mapController.pickFeature(x, y) only when at least one of markerClickListener, poiClickListener, mapClickListener, the polyline, polygon or circle listeners, or a navigation line listener is set. A marker with an info window but no listener therefore never gets picked, so its window never opens. I will also pick when the markers collection is non-null and non-empty. That is cheaper than always picking, and it still covers the info window path.

The camera callbacks are cleared in the wrong order. On message 1010 the handler calls cancelableCallback.onFinish() and then sets the field to null. If onFinish starts another animation, the new callback is stored and then wiped at once. stopAnimation has the same problem: it calls onCancel, then mapController.stopAnimation(), then nulls the field. In both places I will take the callback into a local variable and null the field first. In stopAnimation I will also stop the controller before calling onCancel, so an animation started from onCancel is not stopped right away. The rule that a callback fires at most once still holds, because a late finish message finds the field null. A test should chain two animations. One starts from onFinish and the other from onCancel after stopAnimation. The test should expect "h finish", "h next finish", "j cancel", "j next finish" in that order.

For the bearing, the code now builds new Location("") when myLocation is null, only to hold the angle. That placeholder then probably looks like a real fix to anything that reads myLocation. Instead, with no fix I will pass the angle straight to mapController.setGpsPhoneDirectionRadius and return. One edge case is that the path with no fix skips the check for an unchanged angle and pushes the angle every time. I accept that, since this state lasts only until the first fix.

When tile overlays are cleared, tileRenderer is stopped and nulled but still registered as a camera change listener. I will call removeCameraChangeListener(tileRenderer) before nulling it. Then a later camera move does not reach a stopped loader. Where the renderer is added as a listener still needs a look, so that a new one registers cleanly. A click test should check that a marker tap with an adapter and no listeners opens the window.